Every node-emitting composable block calls UiNode.Companion.getClass() right before it reads ComposeUiNode.Constructor. The call does nothing useful and adds noise to already long emit sequences. It should be dropped everywhere, with node creation and reuse behaving exactly as they do now.

In this emit block the current code materializes the modifier and then calls UiNode.Companion.getClass(). Its result is thrown away, and the next line reads ComposeUiNode.Constructor into the NodeFactory. The call looks like a leftover null-check or class-touch with no effect on layout. The factory comes from ComposeUiNode, not from UiNode, so nothing depends on it. The same statement shows up in QiblaScreen, MenuLambda, PrayerTimeItem, LocationUi, PrayerScreensKt, AdhanSettingsContent, SettingsLambda and SettingsScreen, and probably in more places. I'll remove it from all of them together so the emit sequences stay uniform.

Removing it here leaves UiNode unused in this file, so its import goes too. LocationUi needs the same import cleanup. The one thing to check is whether touching UiNode.Companion was ever relied on to trigger class initialization before ComposeUiNode.Constructor is read. That still needs a look. A test should check that nodes are still created on insert and reused on recomposition, and that the order of policy, locals, key hash and modifier setters stays unchanged.